The home device list shows stale or wrong state on recycled rows. When several devices are refreshing at once, their loading spinners interfere: starting one restarts or stops the others, because they all run the same animation. BLE device rows can inherit a check mark, click and long-click behaviour, and an icon tag from whatever non-BLE device last used that row. A partial online-status update can also make the online/offline label reappear on BLE rows. BLE rows should look and behave consistently as BLE rows, and each row's spinner should animate on its own.

Right now the adapter keeps a single `refreshAnimation` field. The comment says one Animation instance is shared by every row's spinner. Both the status-loading path and the loading indicator at the bottom of the file call `startAnimation(refreshAnimation)`. An Android Animation carries its own start time and state. When a second view starts the same instance, the first view's run gets reset, and clearing it on one view can affect the others. That explains why concurrent spinners misbehave. The simplest fix is to load a fresh animation from `R.anim.refresh_header_rotate_anim` for each `startAnimation` call, using the view's own context. I keep the `refreshAnimation != null` guard so the existing "animations available" condition stays the same. I also update the field comment so it says each row now runs its own instance.

The second problem is recycling in `bindDeviceItem`. The BLE branch only shows `ic_ble` and hides the two status labels. The comment says BLE nodes skip the status binding, check mark and click handlers set in the other branch. Skipping those is not the same as clearing them. A recycled holder that last showed a normal device still has its visible `iv_check`, its listener on `iv_open_rn`, and its click and long-click listeners on `itemView`. So in the BLE branch I hide `iv_check` and null out those three listeners. I rewrite the comment to say this. The other option would be to reset everything at the top of the bind for every row. That would touch the non-BLE path, and I don't want to change it here.

The icon path has a similar leak. When a device has an icon URL, `iv` probably gets a tag that the image loader uses to match async results. When it falls back to the default mipmap, that tag stays behind, and a late load for the previous device could overwrite the default. Clearing the tag with `setTag(null)` in the else branch prevents that. It's worth checking how the tag is read elsewhere, to confirm null is treated as "no pending URL".

In `onBindViewHolder` with payloads, the "update_device_online_status" payload calls `bindDeviceItem` again. For BLE devices that should already hide the labels. But the payload path may leave them visible through some later code, so I hide both status labels again explicitly after the rebind when the node type is "BLE". This is somewhat defensive, but cheap.

Tests should check several things. Two rows with spinners running at the same time should have different Animation objects. A BLE row bound into a holder previously used by a non-BLE device should end up with `iv_check` gone, no click or long-click response, and no open-RN action. A default-icon row should have a null tag. After an online-status payload, a BLE row should still have both status labels hidden.